Importing from an external database currently leaves JDBC statements open on the caller's connection. Every Statement or PreparedStatement the import asks for should be closed by the time `importarBBDD` returns, so that nothing leaks on the connection. This matters most when the connection stays in use afterwards or is pooled. The existing import test should also catch any regression in this.

The import test already fills a DECLARADO table through a plain Statement, closes it, and then checks that `importarBBDD(motor, con)` succeeds and that `registros(motor)` matches ESPERADO. Nothing checks what the import does with the statements it creates. The importer probably opens statements or prepared statements per table or per query and does not always close them, especially on early exits. I'll fix the importer so each statement is closed on every path, probably with try/finally, since the code uses anonymous classes and may be on an older Java level. I also need to check the result sets.

For the test, I'd rather not assume which creation method the importer calls. So I'll wrap the real connection in a `java.lang.reflect.Proxy` over Connection that forwards every call and records any returned Statement. That covers createStatement and prepareStatement, and also prepareCall, because those return subtypes. The proxy unwraps InvocationTargetException so SQL errors reach the caller unchanged. After the import, the test asserts the list is not empty, so the check can't pass by accident, and that every recorded statement reports `isClosed()`. It uses the statement's toString as the failure message. The real connection is still closed at the end.